Two things go wrong on the main tabbed screen. After the activity is re-created, for example on rotation, coming back from the category filter does not refresh the lists the user actually sees, so a changed filter is not visible until the app restarts. And on the exit dialog, the Facebook button opens nothing when the Facebook app is not installed: the screen just closes with no page shown. The lists shown after re-creation should refresh on resume like they do otherwise, and without the Facebook app the button should open the page in the browser.

On resume the activity loops over pager positions 1 to 3, casting each to MessageListFragment2 and calling refereshData, then does the same for CatListFragment2 at position 0. It gets them from mSectionsPagerAdapter.getItem, which returns the adapter's own field instances. Before any re-creation those are the fragments on screen. After a re-creation, though, the fragment manager restores the old fragments and the pager shows those, while the new adapter holds fresh instances that were never attached. So the refresh goes to fragments that are not displayed, and the visible category list keeps its old contents.

Rather than changing the adapter, I want to ask the fragment manager for the fragment it really holds. FragmentPagerAdapter tags each one as "android:switcher:" plus the pager id plus the position, so a small helper can look up that tag under R.id.pager and fall back to getItem when nothing is tagged yet, such as before the pager has built that page. Both the loop and the category refresh then use it. The casts stay as they are, so a wrong type still throws into the existing catch.

The Facebook handler builds an fb:// intent, queries resolvers, and only starts the activity for a resolver whose package contains facebook.katana. The web address is tried only inside the catch, so when nothing matches, no exception happens and nothing opens. I'll check after the loop whether the intent got a component; if not, I throw an ActivityNotFoundException, which needs a new import, so the existing catch reuses the intent with the web address. When the app is found and started, the component is set and no throw happens. The comments on the loop and the catch need updating to match.

Tests should pin both down. With no Facebook app in the test environment, clicking the Facebook button should finish the activity and start an activity whose data is the facebook.com page. For the refresh, after recreating the activity, changing the category filter and pausing and resuming, the fragment found under the position-0 switcher tag should show the filtered row count of 2.